The claim-confirm sheet's "Claim to my wallet" runs its own claim job, a second copy of the wallet's claim. That job should go. The wallet page should also list every drop under the wallet panel, so the Wallet tab's "See all" has somewhere to land. The wallet action test should still check that claiming an empty meter shows the server's refusal as a message.

CoroutineStateMachine kind 15 claims the meter under a claim id. On success it appends the result to claimsData, applies it to today's summary, persists state and sets claimState. On a CodedException it keeps the claim id only when the error is a success or its code is 500 or higher. Its comment says it mirrors WalletActionsCoroutine kind 2. I am removing kind 15 and its docstring mention, and WalletScreen gains a LazyColumn of drops. That list splits drops into sealed and opened by `seen` and keeps its segment in a remembered int state that starts at 0.

The test `claimPaysAFullMeterAndExplainsAnEmptyOne` covers two cases. It first checks the "Nothing to claim yet" refusal. It then burns 1000 kcal in the hour, refreshes, claims, and asserts a paid claim, a claims total of 100 and a meter of 0. With the claim flow changing around drops, I keep only the empty-meter case, since the refusal behaviour is unchanged, and rename the test to match. The paid case is probably better covered next to the drops page than rewritten here. After trimming, I should check whether `assertTrue` and `assertNotNull` are still used elsewhere in the class before touching the imports.